CheckItemBinding and its sibling binding holders extend a base class with an unclear name, u0.p_2. This hides what they are, makes the code hard to read, and keeps them off the standard data binding API. They should extend the real androidx.databinding.ViewDataBinding directly.

Right now CheckItemBinding extends u0.p_2 and calls super(2, view, component). The 2 is the count the holder passes up, and it is taken in first position. The standard androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then that count. So swapping the superclass alone would not compile. I reorder the arguments to super(component, view, 2) and keep the count at 2. The titleText, checkBox and includedLayout assignments stay exactly as they are.

One class can't move by itself. Every sibling holder has to switch base in the same pass, and each one reorders its super call the same way while keeping its own count of 0, 1, 2 or NO_ID. That covers EmptyBinding, ListItemBinding and CalendarItemBinding, which receive the view before the component. Callers of the old static helper m become mapBindings(null, view, count, ...), and p() becomes requestRebind(). Other calls to p_2 members in files I haven't touched probably still need a look. A test should inflate a check item and confirm the three views are bound and the viewModel can still be set.